The chat participant list loader is out of step with the reworked ChattingViewModel. It still goes through the old participant request-state accessor and the old mutable participant list. It also builds participant items with a constructor that takes the server record directly. It needs to use the view model's current chat pagination and the participant LiveData the view model now shares within the module. Paging, the load-more merge and the clearing of the sending flag must keep working as before. Until then the chat screen's participant list cannot be built or updated.

Today ParticipantListLoader reads the page number from `viewModel.participantRequestState()`. On a successful response it sets `morePageYN` to true and calls `addPageNo()` only when `nextYn` is "Y", and otherwise sets `morePageYN` to false. The `finishTrSending` helper clears `trSending` on both the success and error paths. Results are published into `mutableParticipantList`. The ViewModel now holds the list in `chatParticipantsLiveData`, which I am widening from private to internal. The pagination is probably reached through `getChatPagination()`, following the same pattern as the search helper's move to `getSearchPagination()`. So the fix is mostly to re-point every read and write at these members. The page-advance rules and the always-clear behaviour of `trSending` stay exactly as they are.

The item conversion is the other change. I will stop relying on a `ChatParticipantItem` constructor that takes the sendience record, which probably no longer fits the record type. I could write a field-by-field mapper, but that duplicates the shape of both classes. I choose a Gson round trip instead: serialize the record and read it back as `ChatParticipantItem`. This only works where the JSON field names match. A renamed or missing field silently ends up null or at its default, so I need to check the two classes against each other. Creating `Gson()` twice per element is wasteful, and one shared instance would be cleaner.

The load-more path still casts the current LiveData value to `ArrayList<ChatParticipantItem>` and places those items before the new page. If the value is null when load-more runs, that cast throws, so the first load must have run first. A test should cover five things: the page number advances only on "Y"; `morePageYN` follows `nextYn`; `trSending` is false after both success and error; load-more keeps earlier items at the front; and the Gson conversion carries the expected fields.